Clean up several small pieces of dead or redundant code in the game screen without changing behaviour. Right now the once-per-second timer tick in render compares against a hard-coded 10 instead of the frames-per-second setting it is meant to follow. The Javadoc even warns that the two are separate. The letter-button grid is sized through a throwaway helper array. The hint search reassigns a flag that is already true. Needless casts and a floor call clutter the sleep and index arithmetic. The code should say plainly what it does, so that changing the frame rate in one place actually works.

The render loop sleeps roughly FPS_TIME milliseconds per frame. Every frame where currentFPSNumber is divisible by the literal 10, it calls timer.addOneSecond. The FPS field is also 10, but the tick check ignores it, and the field's doc comment admits this. If someone changed FPS, the timer would quietly stop matching it. Replacing the literal with FPS ties the two together. Since the value is the same today, the timing does not change. I also rewrite the doc comment so it no longer describes the mismatch. The nearby comment still says "every 10th frame," which matches the current FPS value.

Elsewhere the code is simply noisy. letterButtonsArr is built from an int array arr whose two slots hold the main word's length and 2, and arr is never used again. I size the array directly from wordsList.mainWord.length() and 2. The sleep time casts FPS_TIME to float, but it already is a float, so FPS_TIME - delta followed by the int cast gives the same value. Negative results are still clamped to zero afterward.

In the hint search, searching = true sits inside if (searching), so the assignment does nothing. I remove it. Any later assignments to searching inside the loop stay untouched. The row index is computed as Math.floor(rndIndex / colsCount). Both operands are ints, so the division already truncates before floor ever sees it. Because nextInt never returns a negative value, truncation and floor agree, so plain integer division with no cast is identical. The column index j = rndIndex - i*colsCount stays the same. So does the indexing into wordsListArr, which still uses the first row's size as the width.

Every one of these changes should leave behaviour exactly as it is. A test should check that the timer still advances once every FPS frames. It should also check that letterButtonsArr has one row per letter and two columns, and that a random index maps to the same (i, j) as before, for example index 5 with 2 columns giving row 2, column 1.